The missing-planner test for a manual entry's date bounds, its change of place and its deletion fails in early January. It enters its days three and five days back. In the first days of the year those days fall in the previous year, and this year's missing list does not show them. The test should pass on any day of the year, January 1 included. It should still check the same things: the start-date picker is bounded by the neighbouring entry, the place can be changed to Germany, and the deleted entry leaves that day empty.

Right now `manualEntryIsBoundedByItsNeighboursChangedAndDeleted` enters `day(-3)` and `day(-5)`, both at state 5. It then expects the start-date picker's `minDate` to be `day(-5)`, and later waits on `timeline(day(-3))`. This year's missing list runs from January 1 to tomorrow. On January 1 to 5 one or both of those days fall in last year, so `openPlanner` never finds the manual entry or the bound is wrong. The other tests in this set already move their days with `fromFor`, `dayInThisYear`, or a base date passed to `day`, so I am following that approach.

The entry needs to be on a day the list shows, and it cannot be today. Per the note I am leaving in the test, today stays a missing day once the entry is deleted. From January 3 on I take yesterday as the entry day and the day before it as the neighbour. On January 1 and 2 I take tomorrow, and its neighbour is then today, which is still in this year. So the condition is `dayOfYear > 2`. It cannot be `> 1`, because on January 2 the neighbour of yesterday would be December 31. I derive the neighbour with `day(-1, LocalDate.parse(entryDay))` so it always sits right before the entry.

Since the two days are now adjacent, two entries at the same place would probably run together as one. The neighbour therefore moves to 33 (New York) so it stays an entry of its own, and `openPlanner { it.type == "Manual" }` still has to open the later entry for the bound check to mean anything. The test still pins down three things. The picker's `minDate` equals the neighbour's day. After picking Germany, the entry's day on the timeline holds only state 103. After the delete, that day's timeline is empty.